When the selected combo box item is a String holding regex metacharacters, such as "a+b", "(x" or "*.txt", the model treats it as a regex. It throws on invalid patterns or matches the wrong entries. Separately, getValue returns null for values that are subclasses of the requested type. Both should behave literally and predictably.

When the selection already equals a display value and is a String, the model compiles the selected text, lower-cased with Locale.ENGLISH unless caseSensitive, straight into a Pattern. It then runs that pattern against each transformed value from allValues. A display string is data, not a regex. A text such as "foo(" makes Pattern.compile throw, and "a.c" also matches "abc". I'll wrap the text in Pattern.quote so it is matched literally. The case handling stays the same, and the matcher loop keeps working unchanged. I'm keeping the Pattern rather than switching to a plain string comparison so the rest of the loop stays as it is.

getValue checks value.getClass().isAssignableFrom(dataClass), which is backwards. It only succeeds when dataClass is a subtype of the value's class. Asking for Object or Number with an Integer stored therefore returns null. Using dataClass.isInstance(value) fixes the direction and still guards the cast. Tests should cover selecting a String with metacharacters, both case-sensitive and insensitive, and getValue with an exact type, a supertype and an unrelated type.